The account picker on the contact edit screen no longer builds against the reworked edit activity and the relocated listener base class. It also preselects the first account when none is chosen or the current name isn't listed, and an empty account list has no first row to fall back to. It should preselect only a real match.

Right now the picker lists only accounts of type com.google and maps them to names. It looks up the activity's selected account name, or "Default" when none is set. If that lookup gives -1, it falls back to index 0. That fallback is wrong in two ways. First, it shows a preselected account the user never picked. Second, when no Google accounts exist, index 0 points past an empty list, which is probably what breaks the dialog. I'll pass the indexOf result straight through, so a miss means no row is preselected. The chosen index still reads accounts from the same filtered list, so which stays in step with the items.

The same pass moves the import to the base package and makes onClick take a non-null View. It also switches from selectedAccount to the activity's renamed account property. The cancel, ringtone, delete, avatar and save listeners need the same changes. I still need to confirm that the dialog library reads -1 as "no selection". A test should check three cases: with zero Google accounts the dialog opens, a matching account name is preselected, and picking a row sets activity.account.